The post-equalizer cutoff slider listener no longer matches the dynamic processor screen it works with. It still refers to the post-equalizer section, the shared settings bundle and that section's band selector, cutoff slider, label, lower bound and context by their older names. The activity and the sibling pre-equalizer and compressor listeners use the current names. Until the listener follows them, the code does not compile together and the listeners stay inconsistent. Moving the cutoff slider must still store and send exactly the same value under the same key as before.

Right now this listener holds a reference to ProcesadorDinamicoActivity.EqualizerSection. On release it reads the static ProcesadorDinamicoActivity.settingsBundle and takes the selected position from bandSpinner. It stores freqSeek's progress plus bandLowerBound as a float under "PD_PostEcualizadorCutoffFrequency_" followed by that index, then calls EqualizerSection.sendSettings. While dragging, it writes the same offset value into freqText through context.getString(R.string.PD_Hz, ...). The activity's nested section class and its members are being renamed across the project, so every one of these references has to follow. The pre-equalizer and compressor cutoff listeners are moving the same way: they switch to Datos, SelectorBanda, SelectorFrecuenciaCorte, minimoFrecuencia, TextoFrecuenciaCorte and c. The pre-equalizer listener already calls PreEqualizerFragment.sendSettings.

I'm doing a straight rename and not keeping the old names as aliases inside the activity. Aliases would leave two names for the same field and section type, and the sibling listeners are all converging on a single set of names. The type becomes PostEqualizerFragment, which mirrors PreEqualizerFragment and CompressorFragment. I'm keeping the local variable and field names in this listener (settingsBundle, equalizerSection) so that only the external references move.

Behaviour must not drift. The preference key string stays untouched. The offset stays progress plus the lower bound, in both the label and the stored value, so the label still matches what release stores. Storing and sending still happen only in onStopTrackingTouch. The early return at the top of onProgressChanged stays as it is. Other listeners on this section, such as the gain and reset-band ones, need the same type and member renames. Any remaining user of EqualizerSection or settingsBundle probably still needs a look. A test should pin down three things. With a lower bound of 250 and progress 100, 350 is stored under the key for the selected band index. The label shows the same value. sendSettings runs once on release.